The screenshots captured by the public-services tests are saved under names that start with "p5-", for example "p5-donate" or "p5-love-house". That prefix is an internal phase label. It tells someone browsing the screenshot output nothing about which feature area an image belongs to, and it will not fit with how other areas are named. The screenshots should instead carry a prefix that names the public-services area, so the files group clearly by feature. The rename should change nothing else about what the tests check or capture.

Every test in this class ends a scenario, or pauses partway through one, with a call to shot on an activity and a string name. Some examples are the interaction tab, the reported community, my reports, community points, the neighbour community, volunteer services and a single service, evaluation, the activity log, publishing a service, my volunteer services, donations, the love house, donated materials, my received items, the public-benefit hub, my volunteer activities, and donating to help someone. All of these names currently begin with "p5-". That prefix is an opaque label and not a description of the feature. The screenshot files therefore read poorly to anyone who looks at them outside the test code.

The fix is to replace "p5-" with "public-" in every shot call in the class and keep the rest of each name as it is. I want a mechanical rename, not new descriptive names. The suffixes already say what each screen is, and changing them would break anyone who compares screenshots across runs by the part after the prefix. I could add a helper or a class constant that holds the prefix, so that each call passes only the suffix. That would mean touching shot's signature or its callers in the shared base class. The class looks like it extends AppTest, where shot probably lives, and other test classes probably share that method. Literal strings keep this change local and make each name easy to grep.

One edge case is the hub test. Its suffix is already "public-benefit", so the new name becomes "public-public-benefit". The doubled word looks odd, but it is faithful to the rule. Shortening it by hand would make it the only name that breaks the pattern, so I keep the doubled form. I also need to check that no two new names collide. Every old name was unique, and the rename is a one-to-one change of prefix, so they all stay distinct.

I need to find every place that relies on the old names. The shot implementation probably writes files named after its argument. A baseline set of stored images, a screenshot comparison step, or a documentation page that embeds these images may reference "p5-" file names, and those need a look and a matching rename. Other test classes may use their own "pN-" prefixes. Renaming those belongs to the same effort but in separate files, and I'd check they follow the same convention so the output directory stays consistent.

No assertion changes. The taps, toasts, waitFor conditions, table checks and intent checks around each shot call are left exactly as they are. The order of calls stays the same too, so a capture still happens at the same point in each scenario. For example, the interaction-tab shot is still taken after tapping the tell button and before reading the dial intent. That order matters, because shot runs before getNextStartedActivity consumes the started intent.

For verification, the suite should pass unchanged. The screenshot output should then contain only "public-" files for this class and no leftover "p5-" files. A quick search of the test sources for the string "p5-" should return nothing. If baselines exist, a comparison run should find every expected image under its new name, with no missing or orphaned entries.